From a project's board, the board's name in the project bar should let me switch boards. Touching it should open a picker that lists the project's boards along with boards I viewed recently in other projects. I should be able to search that list by name, see a clear empty state when nothing matches, and open a board by touching it. Projects often have several boards, and without this, switching between them from the project view is awkward.

The project view's bar shows the board's title in `pvsTitle`. As far as I can tell, nothing useful happens when it is touched. A board search picker already exists, and its bindings live in `BoardSearchModule`. `PvsModule` only contributes the injector for `PvsFragment` and does not include that module, so the picker's dependencies probably cannot be resolved from the project view's graph. The fix is to add `BoardSearchModule` to the `includes` of `PvsModule` rather than re-declare the same bindings there, which would duplicate them and let them drift apart. I then wire the title touch to open the picker. The exact hook in `PvsFragment` and its layout still needs a look.

The picker has to show more than the current project's boards. Recently viewed boards from other projects belong in it too. Search is debounced, so nothing filters until typing pauses. A query that matches nothing must show the `boards_search_empty_heading` state rather than a blank list. Touching a result has to navigate to that board, not just dismiss the picker.

I'll add a Robolectric test in `BoardTest` that covers this. It sets up a second kanban board in the project with a "Queued" column, plus a "Web board" in another project that the user has viewed. It opens the project's board and touches `pvsTitle`. It waits until "Team board", "Ops board" and "Web board" all appear in `results`. It types "Nothing like it" into the `SearchView`, idles the main looper for a second to get past the debounce, and asserts that the empty heading is laid out. It then searches "Ops", touches "Ops board" once the results are shown, and waits for "QUEUED" to prove the other board opened.